Subscriptions stored locally keep only their id, name and logo. Their description and verification status are lost between sessions, so screens reading cached subscriptions cannot show them. Both should persist with each subscription record and be read back with it.

Right now the subscribe table in ChatStore's onCreate has only owner, id, name and logo, with a primary key on (owner, id). SubscribeDao writes and reads exactly those columns, so whatever description and verify values a subscription object holds never reach storage. The fix is to add description and verify as TEXT columns to the table, keeping the same composite key, and have SubscribeDao put them in its ContentValues and read them back through the setters. I'm using plain TEXT columns because both values are string-typed on the model. A separate table keyed by the same (owner, id) would only add a join for two scalar fields.

Editing onCreate only affects fresh installs. Existing databases still have the old schema, and getColumnIndex would return -1 for the new columns there. So onUpgrade and the database version still need a look: probably a version bump with ALTER TABLE, or a drop and recreate since this is cached data. The insert uses CONFLICT_REPLACE, so re-saving a subscription with null fields overwrites the stored values. A test should save a subscription with description and verify set, reload it, and check that both fields come back, including when they are null.